The Board class names its fields after things they do not hold, which makes the game loop hard to read and easy to break. The ball's position lives in minX and maxX, the shot heading in total, and the flags for a landed piece, a pending pop, falling pieces and a score popup sit under names like vibrateOn, showHints, marked and finished. Comments elsewhere have to explain each mismatch. I want every Board field named for what it holds, with no change in behaviour, so that the game logic, drawing code and test harness can be read directly.

Today Board declares minX, maxX, minY and maxY. Judging by the comment in updateBall, maxX is the ball's vertical position and is compared against GameScreen.boardTop, and drawCursor passes minX and maxX to drawBall as x and y. total gets 180 minus the aim angle and acts as the heading. vibrateOn is set when a piece lands and cleared after board.advance(). showHints triggers removeHitBlocks and the pop. marked stays set while unsupported pieces fall and scroll, and drawScrollingBoard clears it. hints holds the balls being drawn during that fall. finished drives the ten-paint score popup, and hardMode gates the countdown drawn in drawTimer. So none of the names match the behaviour, and readers need comments to bridge the gap.

I plan a pure rename, keeping each field's type and initial value. minX becomes ballX and maxX becomes ballY, with 61 and 125 unchanged. The other pair becomes originX and originY, probably the launch point. total becomes heading and hints becomes fallingBalls. For the flags: vibrateOn becomes ballLanded, showHints becomes popPending, marked becomes falling, finished becomes scored and hardMode becomes showCountdown. won, soundOn, lost and paused become turningLeft, turningRight, centring and blinking. I should confirm those four against their uses in the paddle and drawing code before settling the names. Adding accessors or splitting Board would touch far more code for no gain here.

Every reference has to move with the fields: GameState's intro, landing, shot and level-clear paths, GameScreen's paint, scroll, cursor and timer code, and the Phone test helper's landing wait. The comments that explained the old names also need updating. The constructor's reset block must keep the same order and values. A test should still run a shot through to landing and wait on popPending, ballLanded and falling all being clear, with the same observable timing as before.